AuditAdDialogBinder's invoke uses the placeholder parameter names p1 and p2. These say nothing about what is passed in: the audit-ad view binding and the dialog. I want them renamed to something descriptive so the binder reads clearly, with no change in behavior.

Today invoke takes an AhzyDialogAuditAdViewBinding as p1 and a nullable Dialog as p2. It sets the URL from auditAdMaterial.material and wires close through AdCloseClickListener with the dialog and kind 0. It wires jump through MainDialogClickListener with kind 0, ahzyApplication, activity and the material. The names p1 and p2 hide which argument is the binding and which is the dialog. The close listener gets the dialog and the jump listener does not. I rename them to binding and dialog, the same names I am giving the sibling binders such as AppCloseConfirmBinder and TimeSelectDialogLambda, so the dialog binders read consistently.

This is a rename of local parameters only. Kotlin matches overrides by position, not by name, so the Function2-style override signature still matches. Callers pass arguments positionally, so nothing outside this method needs to change. There is a caveat: a caller using named arguments would see a changed name. That is probably not the case here, but it is worth a quick check. Every call inside the body stays identical apart from the identifier, so no new test is needed beyond confirming that the code compiles and the dialog still closes and jumps as before.